The static fields on TaxiApp have names that don't match what they hold. The OrderSession lives in `userProfile` and the AppConfig in `session`. The LocationTracker sits in `tariffStore`, and the IdleMonitor in `sessionHolder`. The helper that starts the location tracker is called `loadTariffs`. Every call site across the app and the tests reads wrong: code that asks `tariffStore` for a GPS position, or `session` for the audio setting, misleads anyone touching it. I want each field and that helper named for what it actually is. Behaviour stays exactly the same.

TaxiApp keeps four static singletons, and each is created twice. The field initializers build throwaway instances, and init() replaces them with fresh ones, after which config.load(), the last-city read, the listener registration and loadCertificate run. The names are a leftover muddle. `userProfile` is typed OrderSession and `session` is typed AppConfig. `tariffStore` is a LocationTracker whose start() is reached through `loadTariffs()`. The private `sessionHolder` is an IdleMonitor that init() starts and reset() stops. Nothing in the logic is wrong; the problem is only that the names say something other than what the code does.

I'll rename each field after its type: orderSession, config, locationTracker, idleMonitor. I'll rename loadTariffs to startLocationTracker, because all it does is call locationTracker.start(getAppContext(), true). I considered keeping the old public names as deprecated aliases. But these are plain mutable statics that init() reassigns, so an alias would only point at the first instance and go stale. The class comment already warns that references taken before init keep pointing at the old objects. A clean rename is the only option that stays correct.

Order matters and must not shift. In onCreate, config.init(getAppContext()) still runs before init(). Inside init(), config.load() still comes before getLastFromCity(), as the doc comment requires. I'll update that comment to say config.load(). The listener is still added before loadCertificate. reset() still stops server, then locationTracker, then idleMonitor, inside the same try block, so one failure still skips the rest. The call path for dialling the client now reads orderSession.getClientName(); that it builds a tel: URI from a client name is odd, but I'm leaving its behaviour untouched.

The fields are public static, so every reader elsewhere has to move with them. StartMapFragment uses the estimate and the current order, and takes the position from locationTracker. MainActivity covers draft restore, setRestoring, isAudioAllowed, resetCreatingOrder and the saved-state serialisation. AppShellTest touches the estimate label, priceResult and GPS positions. There are probably more readers of these fields and of loadTariffs, and a project-wide search should catch them. Because old names stop compiling, the compiler finds anything I miss. The one exception is reflection or string-based access, which I should still check for.

For tests, the existing AppShellTest cases are the right guard once their references are renamed. The GPS case that feeds a fix, calls reset() then init(), and expects the saved position back pins down that startLocationTracker still runs inside init(). It also pins down that the reassigned locationTracker is the one callers read. The start-map case checks that priceResult is cleared and that custom_position equals locationTracker.getPosition(). That confirms fragments and TaxiApp agree on the same instances.